The find-password test submits the form by calling the activity's `define(null)` handler directly. It should press the "完成" button the way a user would, so that the test fails if that button is missing, hidden, or not wired to its handler.

Right now the find-password test types a wrong code, then calls `find.define(null)`, and later calls it again after typing the correct code. Calling the handler directly skips the layout entirely. If the "完成" button lost its onClick, or its text changed, the test would still pass. The update-password and sign-out tests have the same problem with `define(null)` and `aqtcClick(null)`. CouponTest and OldScreensTest each carry their own private clickText copy, and the two copies differ: only one climbs to a clickable parent. So I'm moving the parent-climbing version into Host as a public clickText and pointing all of these tests at it.

I'm not going with Host.click by id, because I want to match the visible label the user sees. The parent climb matters here. If "完成" sits in a plain TextView inside a clickable container, performClick on the TextView alone would fail or do nothing. The test should keep asserting the "验证码错误" toast after the wrong code. After the correct code it should assert that the activity finishes and shows "密码设置成功".